The event trigger type is still written as a member nested inside VideoAnalytics, but the video control and full-screen listener interfaces now take the standalone VideoAnalytics$EventTriggerType class. The full-screen player's control-listener bridge needs to use the same type so its overrides match the interface and the project builds. Play, pause and trigger logging must behave exactly as they do today.

Today FullScreenVideoPlayer$20 implements VideoControlListener and declares setEventTriggerType, onPlay and onPause with a VideoAnalytics.EventTriggerType parameter. Of the analytics types, it imports only VideoAnalytics. VideoControlListener is moving to the VideoAnalytics$EventTriggerType type, imported on its own. Once that happens, onPlay and onPause no longer match the interface, and they break the build. Keeping the nested form is not an option, because every other type in this group (the full-screen listener, the dispatcher, VideoPlayerListener) is moving to the same standalone type. So I'll import VideoAnalytics$EventTriggerType and retype the three parameters. I'll leave the existing VideoAnalytics import alone. It is probably unused afterwards, but that needs a quick check.

The method bodies stay as they are. setEventTriggerType still stores the value in videoPlayer.eventTriggerType, and onPlay still logs with the position read before play is called. onPause still skips logging while newApiEventHandler.isPlayRequested() is true, and the pause itself still happens. I still need to confirm that the eventTriggerType field and videoLogger.logVideoPlayed accept the new type. If they don't, they need the same change. A test should check three things: onPlay passes the exact trigger to logVideoPlayed along with the pre-play position, setEventTriggerType stores the value, and a pause while a play request is pending is not logged.